SatSelectActivity carries leftover clutter that adds noise and triggers IDE and lint warnings. There is an unused local that fetches the parent activity, an import that only that local needs, and a stray double semicolon on the adapter field. Clean these up so the file is tidy and warning-free, with no change in behaviour.

In onCreate, SatSelectActivity assigns `this.getParent()` to a local `Activity a` and never reads it. That local is the only reason `android.app.Activity` is imported. The `adapter` field declaration also ends in `;;`, an empty declaration that compiles fine but looks like a typo. None of this affects how the screen builds its satellite list or reads its intent.

I'm deleting the local rather than putting it to use, because nothing in the method needs the parent activity. Once it's gone the `Activity` import is dead, so it goes too, and I'm dropping the extra semicolon. `getParent()` has no side effects here, so removing the call changes nothing at runtime. No other code needs to change. There is no new behaviour for a test to check. The only thing to confirm is that the class still compiles and the selection screen still opens and lists satellites as before.